Several screens in the app are not wired into the fragment dependency component. The store map, the store finder (both variants), barcode scanning, flyer categories and the flyer product filters fragments all have injector contracts, but the component never fulfils them. As a result these fragments end up without their collaborators, such as the filters manager, dialog builder, clipboard and maps manager, and fail or misbehave when opened. The component should inject each of these fragments the same way it already injects the existing flyer products screen, so the screens work out of the box.

Right now the fragment component implements a long list of injector interfaces: login, onboarding, splash, store filter, flyer products, notification settings, the simple choice dialogs, and the listener and navigation registries. Each inject method follows one pattern. It calls injectFragment to set the shared base members, then assigns the fragment's own fields from the app component. For example, inject(FlyersGridProductsFragment) sets filtersManager from app.filters.get(). None of the store map, store finder, barcode scan, flyer categories or flyer filters fragments is covered, so whatever calls their injector has no implementation to reach.

The fix is to widen the implements clause with AbstractStoreMapFragmentInjector, StoreFinderFragmentInjector, ResultHandler, BarcodeScanFragmentInjector, FlyersGridCategoriesFragmentInjector and FlyersGridProductsFiltersFragmentInjector. Then I add the matching imports and one method per fragment. I could create a separate component per screen, but the class is clearly built as a single aggregate that implements many small injector contracts. Following that keeps lookup uniform: the fragments probably cast the component to their injector type, and that only works if this class implements it.

Most of the new methods copy the existing pattern. StoreFinderFragment, FlyersGridCategoriesFragment and FlyersGridProductsFiltersFragment each get injectFragment followed by filtersManager from app.filters.get(), so they share the app-level filters instance with the products screen. StoreFinderFragment2 is handled through ResultHandler's onResult rather than an inject method. The name doesn't fit injection, but that is the method the interface declares, so I implement it with the same body. BarcodeScanFragment gets its dialog builder and clipboard through the static BarcodeFragmentMembersInjector helpers, probably because those fields aren't directly assignable from this package. The clipboard is fed from app.dataStore, and I need to confirm that the helper's parameter type really accepts that. AbstractStoreMapFragment gets hereMapsManager from AppModule2.INSTANCE.provideDeviceInfo, called with the activity and the app build config. That provider's name is unclear for a maps manager, so I should check its return type against the field.

Ordering matters in every method. injectFragment has to run first so the base members are in place before any subclass-specific field is set, matching the existing methods. The map fragment's inject takes the abstract type. Concrete map screens will route through it, so they must call this overload and not expect one typed to their own class. The map manager also depends on activityComponent.activity. That means injection has to happen while the fragment is attached to the hosting activity, and not earlier.

Nothing outside this class should need editing, since the injector interfaces and helpers already exist. Still, every signature has to line up with what those interfaces declare, including onResult. If one doesn't, the @Override annotations will fail the build and show the mismatch.

A test should build the component and run each new entry point on a fresh fragment. It should then assert that filtersManager is non-null and is the same instance app.filters hands out for the three filter-using screens and StoreFinderFragment2. It should check that the barcode fragment's dialog builder and clipboard are set, and that the map fragment's hereMapsManager is set. It should also confirm that the base members from injectFragment are present in every case.